In the app-selection bottom sheet, switching between the filter chips quickly (for example user apps, then system apps) can leave the list showing the wrong set of apps. An older load that finishes late overwrites the newer one. The list should always reflect the most recently requested filter, and the stored app list should match what is displayed.

Right now `loadApps` starts a fresh coroutine on IO each time it is called and never cancels earlier ones. Each coroutine assigns `fullAppList` directly on the IO thread from `appDao.getAll(getAppFlag())`. It then switches to Main to call `setModels` and hide the progress bar. If two loads overlap, whichever query returns last wins, even when it is the stale one. The IO-thread write to `fullAppList` can also race with search filtering that probably reads it on Main. My fix is to keep a private `loadJob`, cancel it before launching a new load, and hold the query result in a local. That local gets assigned to `fullAppList` only inside the Main block.

Cancellation is cooperative. A DAO call already in progress may still finish, but the following `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job never publishes its result. I'm keeping `searchJob` separate, since it is a different concern. One edge case is that a cancelled load may leave the progress bar visible. The new load shows it again and hides it when it finishes, so that is fine. A test should fire two loads with different flags where the first query is slower, and assert that the displayed models and `fullAppList` both come from the second.